The job tests that drive the app's screens through Robolectric each carry their own private copies of the same steps: answering popup menus, confirming dialogs, handing results back between screens, letting the clock run, drawing a signature, taking a camera picture, picking a date, choosing options, opening an order's reports and choosing a template. The report test has a full set of these, and the parts and patrol tests have overlapping ones. The copies already differ slightly and will keep drifting apart. I want every job test to drive these steps the same way, with each test reading as the job it checks.

Right now ReportJobTest defines more than a dozen private helpers. These are menu, answer, clickPositive, idleFor, find, photo, sign, pickDate, choose, type and the bodies of openReports and newReport. Several of them drive a particular screen: they click a view id, follow the started activity, wait on an adapter count and hand the result back. PartsJobTest has its own newReport, choose, sign and addSerial, and PatrolJobTest has its own menu and pickers. The steps are the same across these tests, but every copy is tuned to one layout. A fix to one copy, such as an extra idle or a better failure message, never reaches the others.

My plan is to move these steps into JobTestBase as protected helpers and leave each test with only what is specific to its job. A helper that hardcodes a view id cannot be reused on a screen that uses a different one, so I take the screen-specific part as an argument. addCameraPicture receives the GridView to tap, so the patrol screen's picture grid can use it too. sign receives the id of the layout that opens the signature pad. typeText receives the editor class, so the same typing path serves TextModifyActivity and PartsInsertSNActivity. Opening an order's reports, choosing a template by name, waiting for the report form and its fields, and tapping an expandable child all become building blocks that PartsJobTest can also use.

Some of the local helpers change shape. pickDate no longer taps the field. The caller taps it with tapField, and pickDate then works on the latest dialog, so the same date step also fits pickers that a plain button opens. choose keeps its tap and hands the rest to chooseOptions, which decides between the single-choice and multi-choice editor. The local type becomes typeField so it does not get mixed up with the base typeText, and menu becomes popupChoose. The report test's openReports(user, id) stays as a thin wrapper because it tracks signedIn, but it delegates to the base. The two maintenance reports that the tests build the same way become one local addMaintenanceReport. The order and user lookups shrink to order(id) and user(code), and every wait for a dialog message becomes awaitDialog.

The scanned-QR setup writes a temp PNG and sets CaptureActivity.SCAN_IMAGE_PROPERTY, and only ReportJobTest clears that property in its own @After. I move the setup behind scanPicture and move the clearing into the base's @After. That way any test that scans cannot leak the image into later tests.

Sharing sign-in across helpers exposes a hazard. A background sign-in that a test never waited for can keep later ones from being sent, probably because LoginUser's static isRequest flag stays set. So the base's @Before also resets that field by reflection, next to the statics it already clears.

The tests themselves stay the check here. No assertion in writeSignAndSubmitAReport, the save and back-navigation tests, or submitRefusedShowsWhy should change, and they must pass as before. Those assertions cover the shown field texts, the stored reports, the picture and signature on the server, the timeline opening the first report, and the refused submissions showing their messages. The parts and patrol tests run on the same base helpers, so they cover the parameterised variants. I still need to check that no test depends on the old per-file idle durations.